The loop pad click handlers, such as the one for r_loop1 in the alt row, each set pad backgrounds on their own. They call the AndroidX ContextCompat and ViewCompat helpers directly, look up the anchor image inline and force it visible. Every sibling listener repeats this same pattern. I want all of them to use the project's shared view and resource helpers, so the delayed restyle behaves the same everywhere and can be maintained in one place.

When r_loop1 is clicked, the listener calls pad.hideGroupOne(), makes pad.padImageR2 visible and posts a runnable on it with a 1500 ms delay. If the fragment is not detached and still has an activity when the delay ends, the runnable gives padLayoutO7b, padLayoutQ7b and padLayoutR7Alt the drawable 2131230986. It loads the drawable through ContextCompat.getDrawable(requireContext(), …) and applies it with ViewCompat.setBackground. The comments refer to C_3 and h(). What they mean is unclear, but the guard itself is plain. The LoopTrack2, 3 and 4 listeners and their Alt versions duplicate the same restyle body, which differs only in the anchor image and the target layouts.

I will send the anchor lookup through Utils.ViewFinder.findView(…, 0) and load the drawable with PadResourceHelper.DrawableLoader.load(pad, id). The first layout gets its background through ViewSupport.ViewHelper.BackgroundSetter, and the other two go through PadResourceHelper.ViewStyler.applyStyle. I could instead pull out a private method in each listener, but that keeps the duplication across all the sibling files. Using shared helpers means the whole family changes together. I also read ViewSupport.ViewHelper.animatorMap into a local, the same way the siblings do. Its purpose is unclear, so I am keeping it for parity and not removing it.

The explicit setVisibility(VISIBLE) goes away. I still need to check whether findView makes the view visible or whether the posted runnable fires regardless. The isDetached/getActivity guard stays as it is, so the helper's context lookup runs only while the fragment is attached. The imports drop ContextCompat and ViewCompat and add WeakHashMap. A test should click the pad, advance 1500 ms, and assert that exactly these three layouts carry the drawable. It should also check that nothing changes when the fragment is detached before the delay ends.